The market tab's home screen crams the featured collections, such as "Bán chạy" and their products, into the first screen alongside the category grid, so each gets too little room. The categories should lead the page, with each featured collection and its products given full space below them, ahead of the "Món ngon nấu sẵn" row.

Today marketTabListsCategoriesCollectionsAndCategoryProducts expects the category names ("Cooky Pack", "Rau củ"), the "Bán chạy" collection and its product "Bộ nguyên liệu Phở bò (2 người)" all on the first screen. It then scrolls rvMarketHome to position 3 and finds "Món ngon nấu sẵn" opening on Cooky Pack. Once the featured collections render at fuller size below the categories, they probably no longer fit in the first viewport, so that first assertion becomes wrong. The item order in the adapter feeding rvMarketHome, and its view types, still need a look so I know which index each section lands on.

I keep only the categories in the first check and move "Bán chạy" and its Phở bò product into the check after scrolling to position 3, next to "Món ngon nấu sẵn" and "Cooky Pack Bún bò Huế (2 người)". I keep that scroll target rather than adding scroll steps. The risk is that the collection is scrolled past and recycled out of the view tree, so I have to confirm that position 3 still leaves both the collection and the ready-made row on screen. The test should pin down that the categories come first and that the collections with their products, and then the ready-made dishes row on Cooky Pack, are reachable below.